The PDF forms grid shows the wrong entries. A cell can display a different form from the one at its position once the list is put in title order. A form with no title crashes the screen, either while filtering or while sorting. Each cell should show the form at its place in title order. Forms without a title should still filter, sort and display, showing "No Title !".

In PdfGridAdapter.getView, the item is read with items.get(pos) before Collections.sort runs on the shared list. The first draw can therefore show whatever sat at pos before sorting, and later cells see the sorted order. I move the read to after the sort so the cell matches title order. Null titles break things in three places. The filter calls getTitle().toLowerCase(), compareByTitle calls getTitle().compareTo(...), and Log.i gets a null title or pdf path, which probably throws as well. The display line already handles null by showing "No Title !". I wrap the filter and the comparator in String.valueOf, so a null title is treated as the string "null" and sorts and matches that way. That is a little odd, but it avoids an exception and keeps the comparator simple. I concatenate with an empty string in the two log calls.

I am keeping the sort inside getView rather than moving it to a one-time spot. That is a bigger restructure than this fix needs. FormsGridAdapter has the same read-before-sort ordering and gets the same reorder. A test should run a search with an empty query so every form comes back, then assert that grid cell 0's txtTitle is the expected first title.